When loading topics fails, the list gets stuck. The refresh spinner keeps spinning, the load-more footer never resets, and the page counter stays advanced, so the next scroll skips a page. Late responses after leaving the screen can also crash. Failures should leave the list usable and consistent.

Right now the request callback's onError only calls HttpUtils.hasNetWork to report the problem. Before the request goes out, the fragment's pageIndex has probably already been bumped, and success is where refreshing and load-more get cleared, so on a failure nothing puts them back. The handler only checks that the weak reference still resolves. But after onDestroyView the unbinder clears the bound views, so the fragment can still be alive while topicLoadMoreListView is null.

On error I roll pageIndex back by one, but only if it is above zero and the fragment's field still equals the page this request asked for. That way a newer request that has since moved the counter is not clobbered. Then, if the views are still bound, I call setRefreshing(false) and onLoadComplete. The handler also returns early when topicLoadMoreListView is null. In onDestroyView I drop the adapter so a recreated view builds a fresh one and does not reuse one tied to dead views. Tests should cover these cases: a failed load-more retries the same page, a failed refresh stops the spinner, and a response arriving after the view is destroyed does nothing.